The home screen cannot find out when a guide was last opened, or which of a space's guides was opened most recently. Open dates are already recorded when a guide is opened, but nothing reads them back. We want the home screen to be able to show the guide the user opened last, or nothing if none has been opened yet.

Today GuideUtil only writes open dates. It puts System.currentTimeMillis() into the lastOpenDates SharedPreferences, keyed by the guide's product identifier, and never reads them. I'll add a reader, getGuideLastOpenDate, that returns 0 when the identifier is null or the key is missing, so "never opened" is 0. GuideSet also needs to sort its home guides newest first using this reader. I'm putting guideSetToList in GuideSet, so the sort lives in one place instead of GuideUtil sorting its own copy.

getLastOpenedGuide takes a space uid and gets the Context from Persistence.getApplication(), because home callers may not have one. It builds the sorted list for GuideSet.forSpace(spaceUid) and returns the first entry. It returns null when there is no context, when the list is empty, or when even the first guide has date 0, meaning none has been opened. Tests should pin down that ordering, the null cases, and a null product identifier giving 0.